The password screens have view methods whose names misdescribe what they do. In the change-password view, `clearFields()` only turns off error display on the three password inputs and does not empty them. In the forgot-password view, `showOutcome` only toggles the email field's error. The names should say what actually happens, so nobody relies on behaviour that isn't there.

In `ResetPasswordActivity`, the validation path calls `presenter.view.clearFields()` right after `setLoading(true)`, and then reads the old, new and confirm passwords. The implementation calls `setErrorEnabled(false)` on `reenterPasswordTL`, `newPasswordTL` and `oldPasswordTL` and nothing else. The name suggests the inputs are wiped, which would be wrong right before they are read. I'm renaming it to `clearErrors()` in the `PasswordChangeView` interface, the override and the call site. Behaviour stays the same. I'm not changing the body to actually clear text, because the flow depends on reading the values afterward.

The same mismatch exists in `ForgotPasswordView.showOutcome`. It only sets or turns off `emailLT`'s error, and its first parameter is named `pending` in the interface but `show` in the implementation. I'll rename it to `showEmailError(boolean show, String message)` in both places and update the two calls in validation. Other implementers or test fakes of either interface probably need the same rename, which still needs a look. A test should check that errors are disabled while field contents are kept.